The news row binding (GardaNixNewsBinding) and its sibling item bindings do not line up with the rest of the data-binding setup. They look up view ids through a separate AppResources.ViewIds table, not the app's generated R ids. Each one also exposes its bound model through its own setter name, such as setNewsVo, setKnowVo or setBrandKeyword, where a single common setter would do. Code that binds rows generically cannot treat these bindings the same way, and the id mapping may drift from the real layout ids. These bindings should resolve ids the standard way and share one setter name.

Right now GardaNixNewsBinding fills binding slots 2 to 6 from AppResources.ViewIds. These are rl_news_image, v_news_line, ll_news_text, tv_news_title and tv_news_info. Slot 0 is the root and slot 1 is the tagged image, which is why mapBindings gets a size of 7. The bound NewsVo comes in through setNewsVo. That method is an override, so its name is fixed by the parent GardaNixItemBinding. setVariable sends variable id 223 to it. KnowItemBinding, SearchBrandKeywordBinding, SectionHeaderBinding and ShopItemBinding6 follow the same pattern, with their own id table and their own setter names. Because each setter is named after its model, nothing can call "set the item" on these bindings in one uniform way.

I will switch the id lookups to R.id with the same names and keep the slot numbers. The slot comments and mapBindings sizes then stay correct. I will rename the setter to setItem. The parent classes are where these methods are declared, so they have to be renamed to match; that work is in the other files. I also need to check every caller of setNewsVo, setKnowVo and setBrandKeyword. Another option is to keep the old names and add setItem beside them. I don't want two entry points, because then setVariable and direct callers could disagree. I keep variable id 223 as it is, so setVariable still rejects any other id.

Edge case: setItem still takes a nullable NewsVo, stores it in item and sets dirty flag 0x1. A null item must still rebind cleanly. A test should inflate the news layout and check that each view in slots 2 to 6 resolves to non-null. It should also check that setVariable(223, vo) returns true and stores the item. Finally, an unknown id should return false.